The call-log and related fragments crash in two situations. The first is when Android recreates them, for example after process death or a configuration change. The recreated fragment has no activity reference, so later navigation, snackbars and calls fail. The second is tapping "save contact" on a call entry that has no stored contact, which also crashes. Both paths should keep working, and saving an unknown number should open the contact form as a new contact.

In IncomingFragment, baseActivity is set only by the constructor that takes a BaseActivity. When the system restores a fragment it uses the no-argument constructor, so the field stays null. Every request and click handler that touches it then throws. I plan to assign it in onCreate from requireActivity(), cast to BaseActivity. That is the reliable point in the lifecycle where the host is attached. The constructor can stay, so existing call sites keep compiling. The alternative is to pass the activity through arguments, but an activity can't go in a Bundle, so that doesn't work. The same assignment goes into MissedCallFragment, OutgoingFragment, VoiceMailFragment, CallDialFragment, CallScheduleFragment, ContactFragment and others. Fragments that lack a public no-arg constructor, such as ForgotPasswordFragment, PasswordChangeSuccessFragment and FollowUpFragment, need one added. I also need to update the Javadoc that says the no-arg path leaves the field null.

The save-contact handler calls Integer.parseInt on getAddressBookId(). That throws NumberFormatException when there is no stored contact, which I take to mean an empty or non-numeric id. I will catch the exception and leave the id at its default of 0. I'm assuming that default is 0 and that CreateContactsFragment treats 0 as "create new"; both still need checking. The catch applies only to NumberFormatException. parseInt also throws NumberFormatException for a null string, so a null id is covered too. Tests should cover two things. A recreated fragment must have a non-null baseActivity. Tapping save on an entry with a blank or non-numeric id must open the form with id 0 instead of crashing.